The order-list adapters for finished orders and cancelled orders each carry their own copy of the row-building code from the main order adapter: the same inflation, view holder, address and time lines, and count/item/id methods. The only real difference among the three is the third column. Finished orders show the price in 元, cancelled orders hide it, and the main list shows a state label. Any change to the row layout or formatting has to be made three times. I want one shared row implementation, with each list differing only in what its third column shows.

Today SelectFinishOrderAdapter extends BaseAdapter directly and repeats what SelectOrderAdapter already does. It inflates R.layout.select_order_item, fills a ViewHolder with the address, date and extra TextViews, and writes "地址：" plus the address and "时间：" plus the date. For the extra view it sets it VISIBLE and writes getOrderPrice() + "元". CancelOrderAdapter is the same copy except it sets the extra view to GONE. SelectOrderAdapter puts a state label there, produced by a private getStateText(String).

Since only the third column varies, I'll make it a hook on the base class. SelectOrderAdapter gets a protected getExtraText(entity), which by default returns the state label it already computes, now reading getOrderState() from the entity. getView then derives visibility from that value: null means GONE, anything else means VISIBLE with that text. SelectFinishOrderAdapter becomes a thin subclass that calls super(context, datas) and overrides the hook to return the price plus "元". CancelOrderAdapter returns null. I prefer this over a constructor flag or a mode enum because each screen's rule stays next to its own class. Callers keep the same constructors, so nothing at the call sites should need to change, though I'll check that nothing relied on these adapters being plain BaseAdapter instances.

One edge case: the base state method may have a fallback branch that returns null, which I can't be sure of from memory. If it does, the main list would now hide the column for unknown states instead of showing an empty visible view. That needs a look. A test should check three things: a finished-order row shows the price with 元 and the view visible; a cancelled row has the extra view GONE; and a main-list row still shows the state label.